Some rows in the consult list come out half-filled. When an item has no cover images, or its button list is missing, the row stops filling in partway: status, tap handling or buttons from the previous item can stay visible. Cancelled consults ("已取消") also sometimes show the status text in another status's color or highlight, because recycled rows keep their old styling. Rows with missing covers or buttons should render fully, with no image or no buttons. Cancelled rows should always show the muted grey status text, whatever the row showed before.

Right now convertNormal wraps the whole bind in a try/catch. It reads bean?.ext?.covers?.get(0), which throws on an empty list. addButtons iterates buttonVoList!!, which throws when the list is null. The catch only logs, so everything after the failing step is skipped. With an empty covers list, bindStatus and the click listener never run, and the recycled holder keeps the previous row's status and listener. I want both missing-data cases to be normal paths, not exceptions. getOrNull(0) yields a null URL for setImageUrl, just like a null covers list already does. Iterating buttonVoList.orEmpty() means a null list simply produces no buttons, and removeAllViews still clears the old ones first. I keep the try/catch as a general guard, but I reword its comment and the one in addButtons, since they describe these two throws as expected behaviour.

The cancelled state is the other half. In both status blocks, case 6 only hides consult_type and sets the text "已取消". It never sets txt_stat's color. The other branches probably set color and selected state, so a recycled holder carries those over. I set the text color to color_303030_50 in both case-6 branches. In the first block I also clear the selected state, because that block's txt_stat probably uses selection for styling. Whether the second block touches selection needs a look before I add it there too. For now I leave it alone rather than guess.

A test should bind an item with an empty covers list and check that status text and click handling are still applied. Binding an item with a null buttonVoList should leave layout_button empty. Binding a cancelled item into a holder that last showed a selected, colored status should leave txt_stat unselected and grey.